The CalendarFragment code has casts that do nothing. `requireActivity()` is cast to `Activity`, and `presenter` is safe-cast to `CalendarContract.Presenter` before `selectDay`. These casts produce compiler warnings, make the code harder to read, and leave a now-unused import. The fragment should read cleanly and build without warnings, and its behaviour should stay the same. The same cleanup is wanted across the other UI classes.

In CalendarFragment, `requireActivity()` already returns a FragmentActivity, which is an `Activity`. The casts before `ADInfo(...)` and `Tool.setStatusBar(...)` therefore do nothing. Once they are gone, the `android.app.Activity` import is unused, so it has to go too. The `presenter as? CalendarContract.Presenter<*, *, *>` safe cast with `?.selectDay` suggests that `presenter` is already typed as that contract's presenter through the fragment's generic bounds. If so, calling `presenter.selectDay(year, month, day)` directly compiles. I should confirm that the declared type allows this before relying on it.

One edge case needs thought. The safe call used to skip `selectDay` silently if the cast failed or `presenter` was null. A direct call will now fail loudly in that situation, which is probably preferable to hiding it. Other files need the same treatment: redundant `model`, `binding`, `findViewById` and smart-cast `String` casts. A test should check that selecting a day still reaches the presenter and that the status bar call still runs on resume.